The layout code refers to the measured-child type by an opaque, meaningless name (ba3). It shows up in field types, constructor parameters and casts across the placement and flow-layout code. Anyone reading how children are positioned, such as the side-by-side or stacked arrangement with a centered item straddling the seam, has to work out what that type is before following the arithmetic. The type should carry a descriptive name that says it is a measured, placeable child. Behavior must stay exactly the same.

PlacementLambda keeps a list of preview items plus a center item. In mode 0 it places the first item at the origin, the second item right after the first item's width, and the center item at the first item's width minus half the center's width. Every other mode does the same along the vertical axis using the .b fields. All of this casts list elements to ba3 and declares the center field and constructor parameter as ba3. That name tells a reader nothing. The .a and .b fields read as width and height only because of the surrounding comments.

I'm renaming the type to Placeable everywhere it is referenced rather than adding a wrapper or an alias. A wrapper would add indirection with no benefit. A pure rename leaves the arithmetic, the PlacementScope.d calls and the return values unchanged. I'm keeping the field names a and b as they are so the change stays a type rename and nothing else. Renaming those fields would touch many more call sites and is better done separately.

The rename has to reach every user of the type. FlowLayout's measurement path assigns the result of flowItem.b(constraints) to a local typed ba3, so that local must change too. Other files probably reference the type in the same way, and I still need to go through the project for the remaining uses, casts and imports. This change should not alter behavior at all. The useful checks are that everything compiles and that existing layout tests still produce the same positions. In particular, the center item should still sit at the first item's extent minus half its own size, in both the horizontal and vertical modes.